The metadata poller is hard to read and maintain. Its reactive chain and subscription handling call single-letter methods such as a and b, whose meaning is unclear, so nobody can tell what polling, error counting, retrying and shutdown actually do. The public setter for the stream address also follows a naming style that differs from the other playback components, which are moving to shorter source- and duration-style names. The poller should use the plain, named operations of the reactive library and a consistent public setter, with no change in behaviour.

Today the poller builds a five-second interval chain on the io scheduler through calls named a and b. Each tick maps to a StreamInfo. A Throwable consumer increments errorCount and logs it. A BooleanSupplier stops retrying once errorCount > 4. An Action clears polling when the chain ends, and an Observer hands each result to deliverMetadata. stop() clears polling and disposes only a live subscription through b() and a(). None of this can be read from the names. I am mapping each call to the operator its argument types imply: interval and map for the tick and Function, doOnError for the Consumer<Throwable>, retryUntil for the BooleanSupplier, doOnTerminate for the Action, subscribe for the Observer, and isDisposed and dispose on the Disposable.

The other playback classes are being given the same treatment, for example CompositeDisposable.clear and add, and DownloadManager.Builder. Renaming setStreamUrl to setSource fits the renamed setter on RecordingController. Every caller of setStreamUrl has to be updated, and I still need to find them. The error-count reset on a new source stays as it is. I am deliberately not reordering or redesigning the chain. The only goal is readable names with identical semantics, so I keep the same argument order and types at every step.

A test should confirm that a new source resets errorCount to zero. It should confirm that retrying stops once errorCount exceeds 4, which means on the fifth failure. It should check that polling is false after the chain terminates, so start() can run again. It should also check that stop() disposes a live subscription, nulls the field, and tolerates a null or already-disposed one.